The moments player host type still carries an activity-style name, even though activities reach it through a player-view getter. It should be named as the view it is, and every collaborator that references or casts to it should agree, so the naming stops misleading readers.

In this scrub listener, each time-bar callback casts `owner.listener` to `MomentPlayerActivity`, then casts its `viewModel` to `MomentsPlayerViewModel` and forwards the scrub position. The host type is being renamed to reflect that it is a player view. Once that happens, these casts have to name the new type or the file stops compiling. If they were left on a stale type, every callback would fail at the cast. That cast sits before the `try`, so the failure would not be caught there. I am keeping this step to the type name alone. I update the cast in all three callbacks and the comment that names the type, and leave the view model calls and the catch blocks as they are.

The same rename has to reach every collaborator that holds or casts the host. That includes the event handler, the state and flow collectors and launchers, and the extension functions `startViewModelInitialization` and `launchStartedFlow`. It also covers the Java callbacks that keep a `host` field, and the back-press callback, which reads the value from `getPlayerView()`. Any remaining references elsewhere still need a look. A test should check that scrub start, move and stop, with the listener set to the player view, reach the view model's scrub methods with the reported position.